The wooden bucket item class has two misspelled identifiers that make it harder to read and search. The private sound helper is spelled `playFillSOund`, with a stray capital O, and the last parameter of `getBucketToReturn` is spelled `bucketToRetern`. Anyone grepping for "Sound" or "Return", or reading the method for the first time, trips over them. Please correct the spelling of both. This is purely a naming cleanup. Filling from a cauldron or a fluid source must behave exactly as before, with the same sounds, the same returned buckets and the same stats.

The private method `playFillSOund` plays two sounds on the player, `field_187630_M` at volume 1.0 and pitch 0.9, and `field_219601_N` at 0.5 and 1.2. In this class it is called in two places inside the use logic. One is the branch where an empty bucket takes water from a level-3 cauldron. The other is where an `IBucketPickupHandler` block gives back a non-empty fluid. Separately, `getBucketToReturn` takes a parameter named `bucketToRetern`. It passes that parameter's default stack to `DrinkHelper.func_242398_a` for creative players, and otherwise passes it to `BririTorUtil.getStackToReturn`. Both names are typos with no meaning behind them, and the parameter name even clashes with the correct spelling used in `getBucketToReturn` and `getStackToReturn`.

I will rename the method to `playFillSound` and update both call sites in this class. I will also rename the parameter to `bucketToReturn` and update its two uses in the creative and non-creative branches. The method is private, so only call sites inside this class can reach it, and the rename doesn't affect callers in other classes or any subclasses. The parameter name only matters inside the method body. I'm not adding a deprecated alias or wrapper. With private visibility nothing outside could rely on the old name, and an alias would just keep the typo around. The rest stays as it is: the sound events, volumes, pitches, cauldron level check and bucket selection logic.

The main risk is a missed reference, and compiling catches that right away, since any leftover `playFillSOund` call would fail to resolve. I'll still search the class for any remaining use of the old names. No new test is needed, because behaviour doesn't change. A quick in-game check is enough: fill a wooden bucket from a full cauldron and from a water source, in both survival and creative. The same fill sounds should play and the same buckets should come back.